ExpandableLayout offers toggle, expand and collapse as well as setExpanded, and all of them lead to the same place. The extra entry points make the widget's surface bigger than it needs to be and repeat behaviour already covered by setExpanded. Trim the public API so that setExpanded(expanded, animate) is the one way to change state, and update the header comment to match.

Today toggle, expand and collapse are thin @JvmOverloads wrappers. expand and collapse call setExpanded with true or false, and toggle picks one of them based on isExpanded(), which treats EXPANDING and EXPANDED as expanded. Since setExpanded already does nothing when the view is at, or moving towards, the requested end, the wrappers add no behaviour of their own. They only widen the API, and the file-header comment still advertises them. This fits a wider cleanup of the widget packages: in DragDropSwipeAdapter the canBeDragged and onDragStarted hooks go away in the same pass. I am removing the wrappers outright rather than deprecating them, so that only one call path is left.

Every caller of expand, collapse or toggle, in both Kotlin and Java, still needs a look. Each one has to become setExpanded(true/false, animate), and Java callers must now pass animate explicitly. A caller that used toggle needs setExpanded(!isExpanded(), ...). isExpanded() stays public. A test should pin down that setExpanded still animates when animate is true, jumps when it is false, and ignores a request towards the end it is already at or moving to.